Several files bring in a class under an import alias that hides what it really is. In TimeClockFragment, `TimeClockHelper` is imported as `WorkTimeCalculator`, and other files use aliases such as `GeofenceHelper` and `RadiusOption`. Readers have to check the imports to learn which class is being called. Every call site should use the class's real name, with no change in behaviour.

In TimeClockFragment, `app.timeclock.TimeClockHelper` is imported as `WorkTimeCalculator`. Under that alias it is used twice. `updateTotalBreakTime` calls `calculateWorkedTime` with the time sheet and its `breaksLocal`. The job-elapsed calculation calls `totalBreakTime` on the breaks that started after `job.startTime`. Both are plain calls on `TimeClockHelper`, so the alias adds only a misleading name. It hints at a separate calculator type that does not exist. The same pattern appears elsewhere: `GeofenceHelper` and `LocationServiceController` are both `TimeClockHelper`, the notifier classes are aliased, and `TimeSheetItem` is imported twice under two names.

I will drop the alias import and call `TimeClockHelper.calculateWorkedTime` and `TimeClockHelper.totalBreakTime` directly. Keeping an alias, or adding a wrapper, would leave the same confusion in place. A plain import of `TimeClockHelper` must resolve in this file. I still need to check that the rest of the import block provides it, because the only line I am touching is the aliased one. Nothing about the computation changes: same arguments, same filter, same `?: 0L` fallback. So the check is that the project compiles. Existing tests around worked time and break totals should still pass unchanged.